In ActivityQuizInput, the code that resets the quiz input screen does not compile. The empty `LinkedList()` passed to `SonEnum.showIcons` and `SonViewCache.obtain` gives the compiler no element type to infer. The screen reset should build cleanly and keep its current behaviour: no icons shown and nothing to play.

The reset path clears `parseur`, sets the message text from the question state's sequence, and then passes an empty `LinkedList()` to `SonEnum.showIcons` and to `SonViewCache.obtain`. The result of `obtain` becomes the click listener on `binding.topPanel.rowOne`. The comment says tapping plays nothing until keys are pressed, so the empty list is what I want. The trouble is the bare `LinkedList()`. Kotlin cannot infer its type argument here, probably because the parameter types on those two Java-facing signatures are raw or generic. The fix is to write `LinkedList<SonEnum>()` at both call sites. I picked `SonEnum` because the icons come from that enum. I should still check both signatures to confirm that type fits.

I prefer this to casting at the call or changing the callee signatures. It touches only this file and leaves runtime behaviour alone. Other files are getting similar typing fixes, such as a cast to `List<Question>` and binding field renames, but those don't affect this one. A test should confirm that after reset the tag flow shows no icons and that tapping `rowOne` plays nothing.